The text input dialog is a general-purpose prompt, but its edit field is still named as if it only ever held a password. The local that holds the dialog's window width is called a margin. Anyone reading the dialog is nudged toward the wrong idea of what it does and how its size is set. Related dialogs and screens have similarly vague names. The names should say what the values really are: a general input field and a width. Behaviour, layout and what the callback receives must not change at all.

TextInputDialog is a reusable prompt. In onActivityCreated it fills the field with mDefaultString, sets mHintString as the hint, caps the length with a LengthFilter of mEditMaxLength, and moves the cursor to the end. It then sizes the window to twice the dialog_two_btn_width dimension, with a height that wraps the content. In onCreateView it binds the cancel and OK views and the edit field. OK starts disabled, and a focus listener and a TextWatcher are attached. The watcher strips any of : / \ < > * ? | " from the text, shows text_input_error, and restores the cursor only when it sits strictly inside the text. On OK (action 304), the trimmed input is stored on the button under R.id.tag_first before the dialog is dismissed and the callback runs.

None of that involves a password, yet the field is called mPWEditText. The dimension read in onActivityCreated goes straight into setLayout as a width, but the local holding it is called margin. Both names mislead. A reader could easily assume this dialog is password-specific, or that the value is padding around the dialog rather than its size. The fix is to rename the field to mInputEditText and the local to width. The same kind of cleanup applies to the margin local in WaveAKeyHelpDialog, which sets a fixed width from dialog_width. It also applies to the password0 and password1 locals in ResetPasswordActivity.resetNewPassword, which become oldPassword and newPassword to match the bundle keys they fill.

I am keeping this to pure renames and not restructuring anything. The code hints at bigger tidy-ups: the action codes 304 and 305 are bare literals, and the character filter regex appears three times. I leave those alone. Mixing them in would turn a naming change into a behaviour risk. A rename is easy to review precisely because nothing else moves. For the same reason, the view is still looked up by the resource id R.id.pwEditText. Renaming a layout id touches XML and possibly other lookups, so that is a separate step that still needs a look.

The main risk is a missed reference. The field is used in onActivityCreated and in onCreateView. It is also used to attach the anonymous focus listener and inside the TextWatcher's afterTextChanged, where it appears in getSelectionStart, getSelectionEnd, setError, setText and setSelection. Finally it is used in onClick, where the text goes onto the tag. The compiler will catch any reference inside the class. However, mPWEditText has package-private access, so another class in the same package could read it directly. I need to search the package for outside uses before renaming, and update any I find.

In ResetPasswordActivity, the only thing I have to get right is the pairing. mPasswordEditText1 feeds extra.account.oldpwd and mPasswordEditText2 feeds extra.account.passwd. The new names must follow that mapping exactly, so that the bundle sent to the loader with id 3865 is unchanged.

A test should show that the dialog behaves exactly as before. It should prefill the default text, apply the hint and length limit, and put the cursor at the end. OK should stay disabled for empty input and enable once text appears. The listed special characters should be removed and an error shown. OK should put the trimmed text on tag_first. The window should still be twice dialog_two_btn_width wide. For the reset screen, a test should confirm that the old and new passwords still land under the right keys.